The zenri-rex detail ViewModel is hard to read and maintain because its reactive and null-check plumbing goes through short, meaningless type and helper names (p_2, q_2, d_2, a_2, e_2, Intrinsics.h/c/g). Nobody can tell at a glance which is the scheduler, the single, the consumer or the disposable container. I'd like this class, and its factory, to use the real RxJava 3 and Kotlin runtime names, matching the other ViewModels being moved the same way. Loading, cancelling, the in-progress guard, error and success events and disposal must all behave exactly as they do now.

Today ZenriRexDetailViewModel takes its worker scheduler as a `p_2`. It holds its subscriptions in a `gl.a_2` created inline, and builds each request as a `q_2` by calling `.C(workerScheduler)`. It then attaches a `d_2` anonymous class that sets `inProgressSource` to TRUE, chains `.i(...)` to set it back to FALSE, and subscribes through `e_2.g(single, onError, onSuccess)` before registering the result with `wl.a_2.a(...)`. Argument checks go through `Intrinsics.h`, the equality guard through `Intrinsics.c`, and the post-`doFinally` check through `Intrinsics.g`. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out that `p_2` is a Scheduler and `gl.a_2` a CompositeDisposable.

The code already hints at the real identities. The `Intrinsics.g` call carries the message "doFinally(...)", Kotlin's `Unit` and `Function1` are already imported under their proper names, and comments describe "disposables" and `onCleared`. A sibling ViewModel is getting the same treatment, with `CompositeDisposable` and `DisposableKt` coming from `io.reactivex.rxjava3` and the Kotlin intrinsics from `kotlin.jvm.internal`. So the mapping is clear. `p_2` becomes `io.reactivex.rxjava3.core.Scheduler`, `q_2` becomes `Single`, `d_2` becomes `functions.Consumer`, and `gl.a_2` becomes `disposables.CompositeDisposable`. `e_2` becomes `kotlin.SubscribersKt`, and `wl.a_2` becomes `kotlin.DisposableKt`. `Intrinsics.h`, `c` and `g` become `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

I'm keeping this to a type and import rename rather than rewriting the chains into idiomatic calls like `subscribeOn` and `doOnSubscribe`. The short member names `.C`, `.k`, `.i`, `.e`, `.m`, `SubscribersKt.g` and `DisposableKt.a` stay as they are. Renaming those would mean touching every call site of the LiveData and Rx types across the project, which is a much larger and riskier job. `gl.b_2`, the disposable passed to the consumer and returned from the subscribe, also stays as-is for now; its proper name is probably `Disposable`, and it can be handled when that package is migrated. I'm leaving `Single` and `Consumer` as raw types so the anonymous class and its `Object` bridging method compile unchanged.

The behaviour I have to preserve is subtle. `loadDetail` skips when `inProgressSource` equals TRUE or `detailSource` already has a value. `submit` checks only the in-progress flag, not whether detail has loaded. The flag flips to TRUE on subscribe and back to FALSE in the finally step, including on error. Each error is wrapped in a fresh `OneTimeValue`. Every subscription must still land in `disposables`, or `onCleared` would stop disposing a running request. Swapping `c` for `areEqual` has to keep the null-tolerant comparison, because `inProgressSource.e()` may be null before any request runs.

The constructor signature changes from `p_2` to `Scheduler`, so ZenriRexDetailViewModelFactory must change in the same step. That covers its field, its main constructor and the synthetic constructor that takes the mask `i` and a `DefaultConstructorMarker`. Any caller that builds the factory probably already passes a scheduler of the right runtime type, but the injection site still needs a look to confirm it compiles against the new name.

A test should pin down the behaviour, not the names. Using a trampoline or test scheduler, `loadDetail` should fetch once and populate detail. A second call while the request is in flight, or after detail is set, should not fetch again. `submit` should be ignored while in progress. An error should emit a `OneTimeValue` on the error stream and reset in-progress to FALSE. A successful cancel should emit on `success`. Clearing the ViewModel should dispose an outstanding subscription. The factory should also be checked to hand its scheduler through to the ViewModel.